Several names in the video editor describe the wrong thing. The listener on the preview dialog's "Stop" button is named as if it were an "OK" handler. The static helper that assembles an encode job is named as if it rendered the movie itself. These names mislead anyone reading the preview and editing code. They should say what the code actually does, with no change in behaviour.

In CreatePreview, the progress dialog's negative button is labelled "Stop". It is wired to CreatePreviewOkListener, which reads like an acknowledgement handler rather than one that stops preview creation. The preview also calls EffectUtils.renderMovie. By its own Javadoc, that method only builds and returns an EncodeJob, or returns null after showing a toast. Nothing is rendered there: EditVideo passes the result on to the render service, and CreatePreview finishes when it gets null. The confusion comes only from the names. I'll rename the listener class to CreatePreviewStopListener and the helper to buildEncodeJob. I'll also update the comment that refers to the helper so it uses the new name.

Renaming is better than adding wrappers or aliases, because leaving the old names around would keep the confusion. This is a pure rename. Every caller has to move together: the import, the constructor call and the helper call in CreatePreview, and the call in EditVideo's onEditedFileChosen. I should search the project for any other references to either old name. Behaviour must stay the same. The preview still passes true for the short form, still finishes on a null job, and keeps the same button label and cancel listener. A test can check that the Stop button still triggers the stop path and that a null job still ends the activity.